The rules and turn-evaluation code in the game menu is close to unreadable. It works on shared game state whose names say nothing about billiards. Game mode lives in `lives`, the current player in `redrawPending`, the first ball hit in `lastTouchX`, the break in `mayFire`, and colour assignment in `gameOver` and `paused`. Method names like `sendKeyPressed`, `setLevel`, `feedbackFor` and `advance` hide what they actually do.

Anyone checking a foul or turn rule has to decode every field first. I want these names to describe what they hold and do, with no change to game behaviour.

Right now GameMenu drives the whole game through one switch in `sendKeyPressed(int)`. The codes are action codes, not keys: case 0 quits, 3 builds the main menu, 20 records a strike, 21 evaluates a finished shot, and 16, 17, 18 and 50 start the different modes. The evaluation routines read a lot of GameContext fields. `redrawPending` is true when the human is playing. `score` is the ball count taken at the strike. `lives` is the game mode from 1 to 4. `lastTouchX` and `lastTouchY` are the first ball touched and the first ball pocketed. `paused` means the human has the striped group. `gameOver` means the groups have been assigned, and `mayFire` marks the break shot. `hasWon` and `showHelp` mean solid or striped balls went down this shot. `ready` and `dragging` mean no solid or striped balls are left on the table. `activeSlot` is the lowest-numbered ball still on the table.

None of these names matches its meaning. That is the whole problem: a reader checking the rule "black touched first is a foul" has to decode `gameOver && dragging` first. Many of the names even suggest the wrong thing. `gameOver` sounds like the end of a match, and `paused` sounds like a UI state.

I'll rename them to what the code actually uses them for. `humanTurn`, `ballsBeforeShot`, `gameMode`, `firstTouched` and `firstPocketed` cover the player, count, mode and first-ball fields. `humanStriped`, `groupsAssigned` and `breakShot` cover colour assignment and the break. `solidPocketed`, `stripedPocketed`, `solidCleared`, `stripedCleared` and `lowestBall` cover the per-shot pocketing and table-clearing flags. On the HUD side, `offsetY` becomes `turnIcon` and `vibrating` becomes `showGauge`, because BoardRenderer picks a gauge overlay by that index. For references, `menu` becomes `rating`, `feedback` becomes `gameMenu`, `primaryBrush` and `secondaryBrush` become `humanBalls` and `computerBalls`, and `scores` becomes `random`. `soundEnabled` becomes `useImages`, since it chooses sprites over plain shapes.

For methods, `sendKeyPressed` becomes `doAction` on both GameMenu and GameContext, replacing `feedbackFor`. `setLevel(title, level, stage)` becomes `showIntro(title, introFrames, nextAction)`. `advance` becomes `saveStats` and `resetCaches` becomes `loadStats`.

I considered adding comments next to the old names instead. I'm not doing that, because the fields are read in Billiards and BoardRenderer too, and every reader would keep paying the decoding cost.

Because these fields are public and shared, this has to be one coordinated rename. Billiards' `reset`, `updateFlags` and `applyToQueue`, the random placement calls, and BoardRenderer's corner-group logic and its comments all change together with GameMenu. Other screens probably call `feedbackFor`, `setLevel` or `sendKeyPressed` as well, and those still need a look.

The easy mistake here is getting a polarity wrong. Pocketing solids sets `humanStriped` to `humanTurn == false`. Pocketing stripes sets it to `humanTurn`. `ownInPocket` picks `stripedPocketed` when striped. I need to keep each mapping pair exact and not flip any condition. `announceResult` still inverts when it's the computer's turn, and the ball-count comparisons stay as they are.

Testing should show that behaviour is unchanged. Replaying the same shots in each of the four modes should give the same log lines ("FOUL: black ball was touched first.", "COLOR ASSIGNED: HUMAN IS STRIPED") and the same turn switches. It should also give the same intro titles ("Jarima!", "Oylamoqta...") and the same win or loss results. A clean compile across the project confirms no stale references remain.